The moments feed test checks that the following tab lists the followed user's moments newest first, and that the newest and recommended tabs fill. It never checks that comments appear. A moment that someone has commented on should show that comment in a list under its row, with the commenter's nick before the text. If that breaks, the feed quietly drops conversation and nothing catches it. The test should cover it: put a comment on one followed moment, then confirm that the following tab shows it under that moment in the expected form.

Right now the setup signs up a user and follows the author, with the main-thread scheduler switched to trampoline. Then it opens the moments tab through HomeTestSupport. It waits for the following list to hold two moments, "fresh" and "old news", and checks that the first row is shown. It never looks inside a row. I want one comment on a known moment seeded before the feed loads, and then an assertion on the row's comment list.

To comment I need the moment's id. The routes seed the moments by content, and I'd rather not hard-code an id the fake server assigns. So while the scheduler is still trampolined I fetch MomentModel.INSTANCE.getRecommendMoments(1), pick the entry whose content is "fresh", take its getDynamicId(), and call CommentModel.INSTANCE.publishComment with "nice one", blocking on both. This assumes the recommended first page includes "fresh". The test already expects the recommended tab to contain it, so that seems sound, but the page size probably needs a look. The fetch also has to run before RxAndroidPlugins.reset(), so that any main-thread hop doesn't hang.

On the view side, the first row of the following list is "fresh". Its R.id.comment_and_gift_recycler_view should hold the comment, and that list's first row's R.id.content TextView should end with ": nice one". I use endsWith rather than an exact string on purpose. The prefix is the commenter's nick, and that depends on how signUp names the user. The colon pins the "nick: text" form without tying the test to a particular nickname. The nested RecyclerView may need measuring before its rows exist, so I'll check that the existing row helper handles that. The class comment gains a note that a comment shows under its moment, and TextView needs importing.